The factory AppModule_ProvideZcBoxRetrofitFactory exposes provideZcBoxRetrofit but calls AppModule.provideRetrofit, so factory and module names disagree. The factory and its javadoc should match the module method's name, so the binding is easy to trace and stays consistent.

Right now the factory's provideZcBoxRetrofit calls module.provideRetrofit with the client from okHttpClientProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also names AppModule.provideRetrofit. I am renaming the module method in AppModule to provideZcBoxRetrofit, which matches the factory's name. So the call site and the javadoc have to follow, or the factory no longer compiles. Keeping the old name in AppModule and renaming the factory instead would leave the same mismatch the other way round. The same alignment is happening in DebuggableModule, where createOkHttpClient becomes provideOkHttpClient to match its factory.

Behaviour stays as it is. The same OkHttpClient goes in, and a null still raises a NullPointerException with the same message. I will wrap the javadoc across two lines. Anything else that calls provideRetrofit on AppModule probably needs a look and an update too. A test should check that the factory's provideZcBoxRetrofit returns the module's Retrofit built with the supplied client, and that a null from the module raises the expected exception message.